In the gender lookup of UserDetailsActivity, the local holding the gender spinner's adapter is named `arrayAdapter1`, which says nothing about its purpose. Give it a descriptive name so the save logic reads clearly, with no change in behavior. Similar naming cleanups are happening across the codebase.

When the user details are saved, the code starts `iGenderID` at 0. It then takes `spinGender.getAdapter()` into a local called `arrayAdapter1`. If that adapter is non-null, it gets the item at the selected position, casts it to `Utils.StringWithTag` and, if the item is not null, reads the tag as an Integer. The logic is fine. The trouble is the name: `arrayAdapter1` suggests an ArrayAdapter and a numbered series, but it is typed as a plain `Adapter` and there is only one. I'll rename it to `genderAdapter`, which matches the spinner it comes from.

This is a rename only. The null checks, the cast and the 0 fallback stay exactly as they are, and the existing comment about staying 0 still holds. I'm not adding a helper or restructuring the code. The same kind of cleanup is going on elsewhere, such as `pName` in `Utils.MakePayment` and `lArReturnedData`, so a plain rename keeps this change consistent with those. The local is used only inside this block, so nothing outside needs to change. A test should confirm that the chosen gender's tag is still saved, and that `iGenderID` stays 0 when the adapter or the selected item is null.